The channel test finds the live room in a channel by scrolling the channel's list itself, a row at a time, until "Anchor" appears. That is hand-written plumbing tied to one list id. The test should just look for the words a user would see, as the other screen tests do, so it stays short and survives layout changes.

Today the test waits on the helper shown. It returns true as soon as ProgramRun.find locates the words in the channel's view. If they are missing, it looks up R.id.channel_list_view as an AbsListView, moves the selection to one past the last visible position, and returns false, so waitFor tries again on a list scrolled a little further. The helper exists because a tall catalogue row comes first and pushes the live room off screen. Neighbouring tests are moving the same way: they stop calling findViewById(...).performClick() and use ProgramRun.click with words instead. So I want this wait to be a plain ProgramRun.find(...) != null and the helper gone, and I expect the project's ProgramRun helpers to reach rows below the fold. I still need to check that ProgramRun.find really finds rows that have not been laid out yet.

There is one edge case. shown returned false when channelView gave null. I need to confirm that ProgramRun.find copes with a null view inside waitFor rather than throwing. If the helper goes, the AbsListView import goes too. The test should still pin that every live channel kind lists the "Anchor" room, even with the tall first row pushing it down.